The reward video ad loader sometimes fails to tell the caller's listener that loading failed, for example when the ad ID is null or an exception occurs. It can also crash when no listener is set. Callers need these failures reported reliably whenever a listener is registered.

When `mediaadId` is null, and in the catch block of the load path, the code only calls `adRewardAdListener.onAdTurnsLoadFailed` if `adRewardVideoAd` is non-null. That checks the wrong object. The ad object probably does not exist yet at the null-ID check, and may not exist when the exception is thrown, so the failure is silently dropped. If the ad object does exist but no listener was registered, the call throws a NullPointerException. In the catch block, that means a new crash while handling the first error.

The fix is to guard on `adRewardAdListener` itself, since that is the object being called. Requiring both to be non-null would still drop failures. The error codes, the return, and the unconditional `SReporter` 402 report stay as they are. Tests should check that a null ID with a listener and no ad object delivers `ADCONFIG_NULL`/`ADCONFIG_ERROR`, that an exception delivers `SPLEASH_LOAD_FAILE` with the exception message, and that a null listener causes no crash in either path.